On a gift-package goods page, tapping the property row should open a chooser that lists the package's items. Its title should state how many of how many items to pick and the minimum instalment periods. Confirm should stay disabled until the right number of items is picked. Confirming should add the package to my cart with the chosen items recorded. Today that flow is not dependable end to end, so shoppers cannot reliably buy packages.

GoodsSelectPackageDialogFragment extends BaseMvpDialogFragment and overrides Android's onCreateDialog directly. There it builds a Dialog with the TransparentBackground style, drops the title bar, fills the SpecAdapter from the arguments and sizes the window. For the package flow I want the base class to own dialog creation so its own setup runs first. The likely shape is that the base implements onCreateDialog and calls an overridable createDialog hook; the base class change still needs a look. If this fragment kept overriding onCreateDialog, it would quietly bypass that setup. So I rename the override to createDialog, keep the body as it is, and fix the header comment that names the method.

Any other subclass of BaseMvpDialogFragment that overrides onCreateDialog probably needs the same rename, and I should check for them. The bean also needs the package data the chooser reads: minIssue on the goods, attrType and count on a specification, and vId, vName and vNumber on a value. A Robolectric test should pin down the whole flow for package goods 308. It opens the chooser from the property row and checks the title "礼包商品 4 选 2 ,最低消费1期". It checks that confirm starts disabled and becomes enabled after picking goods 301 and 303. It then confirms and checks that the cart line for 308 has num 1 and two "礼包商品" attrs naming the chosen items.